In ErrorViewHolder.bind, the cast error row is held in a local called cartItem, though it is an error item and not a cart item. This misleads anyone reading the review-order screen code. The name should match the kind of item it is, and behaviour should not change.

Right now bind casts the incoming Object to ReviewOrderItem.ErrorItem and stores it as cartItem. It null-checks it under the label "item", looks up the message view, and sets its text from cartItem.message. The name probably comes from copying another holder that does bind a cart item. Here it suggests the wrong type, so I'll rename it errorItem at its declaration, its null check, and its use in setText.

The name passed to checkParameterIsNotNull stays "item", because that string names the method parameter, not the local. The rename touches nothing else: the cast, the lookup of the message view, and the uninitialized-property check on errorMessage all stay as they are. Other holders and form reducers are getting the same kind of name cleanup, so this matches them. No new test is needed, since behaviour doesn't change. Any existing test should still show that a bound ErrorItem puts its message into the error text view.